The callback dispatcher casts incoming values to a bare LoadResult in its book-button and course-list branches. Now that LoadResult takes a type parameter, these casts no longer compile. The dispatcher needs to build again without changing how either branch reacts to a load status.

In SwitchCallback, branch 8 casts value to LoadResult and branches on loadStatus.ordinal to update a Button for a BookFragment. The else branch does the same cast, passes the result to RecyclerTripleBinding.setFirstItems, and then checks the ordinal for the adapter update. LoadResult is generic now, so the raw cast fails to compile. Kotlin has no raw types, and because of erasure the element type cannot be checked at runtime anyway.

I'll cast to LoadResult<*>. Neither branch reads loadStatus in a way that needs the element type, so a star projection is enough. A concrete type such as LoadResult<List<X>> would produce an unchecked-cast warning and promise more than the code can verify. I still need to check that setFirstItems accepts a star-projected result, or that its parameter is declared so it can. The ordinal logic stays the same. A test should pin down that status handling is unchanged: ordinal 3 with null data leaves the button as it is, and any ordinal other than 0 or 3 disables it. On the course side, every status reaches setFirstItems.